The language screen loads a collapsible bottom banner when its view is created, but it never releases it. Only the native ad is cleaned up when the screen is destroyed, so the banner stays alive after the user leaves. The banner should be released together with the native ad when the screen goes away, so that ad resources are not leaked.

Today LanguageFragment keeps the native ad's AdHelper in the nativeAdManager field, and its destroy path calls the native ad's release method. The banner is different. It is built in a local AdHelper called bannerHelper inside the view-setup code, and the comment there says plainly that onDestroy handles only the native ad. Once that method returns, nothing holds a reference to the helper, so the BannerAdView it loads into bannerContainer is never destroyed. That is the leak.

The smallest fix is to keep the helper in a new bannerAdManager field and assign it in the same expression that creates the local. That leaves the rest of the banner setup, which uses bannerHelper, unchanged. In the destroy path, after the native ad is released, I check that bannerAdManager and its ad are both non-null, cast the ad to BannerAdView and call destroy(). Both null checks are needed. The helper is never created if the context is null and setup returns early, and the ad may be missing if AdConfig.languageBanner is off or the load has not finished. Because I keep the helper rather than only the view, a banner that arrives late is still reachable at destroy. The cast assumes the helper's ad is always a BannerAdView. I should confirm that AdHelper does not store anything else there. I also still need to check whether this screen pauses and resumes the banner the way the splash screen does.